The test of the no-settlement work order list is flaky. It waits only until the RecyclerView has any child. The screen starts with placeholder rows before the server reply arrives, so the assertions can run against empty rows and fail at random. The test should wait for the real data.

Right now the test builds NoSettlementWorkOrderListActivity and waits until rv_order_finished reports getChildCount() > 0. It then asserts that the adapter's item count equals unsettled.size() and that the first child's texts contain unsettled.get(0). The screen probably opens on about ten empty rows before the server reply replaces them. In that case the wait passes at once, and both assertions can read the placeholders. The result then depends on timing.

The simplest fix is to tighten the wait condition itself. It should hold only when the first child is on screen and Screens.texts of that child contains unsettled.get(0). That is the same fact the final assertion checks. I'm keeping the child-count guard so getChildAt(0) is never null. I'm also adding a short comment explaining why the plain count is not enough. Counting adapter items instead would still be fragile if the placeholder count ever matched the real count. The assertions stay as they are and now act as a plain confirmation. The production code needs no change.